The main tab screen no longer builds against the updated shared framework. It still extends the old base activity, overrides result and view-setup hooks the new base no longer calls, and uses utility classes, user lookups and fragment refresh calls under names that have changed. Please move it onto the new framework. Tab switching, the version check, the one-time registration message, the recommendation dialog for logged-out users and the refresh of the stock and market tabs must keep working as they do today. This screen hosts every tab, so if it does not build, nothing ships.

The activity extends BaseActivity2 and plugs into it through two overrides, initViews and onTaskResult. It imports PreferenceUtils and StringUtils. It asks for the user through MyApplication.getUserOrNull in loadRecommendInfo and again in the request-70 branch of the result handler. Elsewhere in the same class, the registration-message check already uses MyApplication.getCurrentUser. Requests 70 and 1200 are fired with start(). Tab switching builds its transaction through calls with unclear one-letter names, f().a() and then b, a, c and h. From how they are used, they read as hide, add, show and commit.

The root cause is a framework move. The sibling screens being migrated now extend BaseFragmentActivity or BaseActivity. They override onDataLoaded and onDataError, read preferences through PreferenceUtil, and fire requests through cancelRequest or cancelRequestByCode. MainActivity has to follow the same pattern. If it keeps onTaskResult, that override probably no longer matches anything in the new base, and the responses for 1200 and 70 would never reach the handler. So I rename it to onDataLoaded with the same body. initViews becomes initTitleBar and stays empty. I still need to check that the new base declares both hooks with these signatures. For firing requests I use cancelRequest, the call the other migrated callers use in this role. The name reads oddly, so I want to confirm in the task base class that it really dispatches the request.

For the fragment transaction I could look for a shortcut on the new base. But BaseFragmentActivity gives access to the support manager, and SelectStockActivity already uses getSupportFragmentManager directly. So I spell the transaction out: getSupportFragmentManager().beginTransaction(), then hide, add, show and commit. The logic keeps its shape. If a previous fragment exists, it is hidden, and the target is added to R.id.fragment_container the first time or shown after that. With no previous fragment, the target is only added if it has not been added yet. Writing the real names makes the two branches much easier to check.

The user lookups move to getCurrentUser. That lines up with the rest of the class and with SplashActivity. The null check in the result handler still matters: a login can finish while request 70 is in flight, and the dialog must then stay closed. The string check becomes EmptyUtils.isNotEmpty and the preference read becomes PreferenceUtil.getString. Both keep the same arguments, the "guping_remind" file and the "remind" key, so isRemindEnabled keeps its meaning. I should confirm that PreferenceUtil.getString returns null for a missing key, as the old helper did. The "1".equals comparison already handles null either way.

The fragment refresh calls need the new method names. StockSelectFragment.refreshData becomes onSortResultChanged, and MarketFragment.refreshData becomes notifyFirstPage. The integer codes stay the same: 1 after re-initialisation, 2 after the debug flag, 0 for the push path. Both fragments need a look to confirm that the new methods accept these codes with the old meaning. A mix-up there would only show up at runtime.

For testing, the activity has to compile against the new base. Switching tabs should hide the old fragment and add or show the new one without stacking duplicates, including the very first switch. With no user logged in, request 70 should go out, and its InfoBean should open NiuguRecomDialog through onDataLoaded. If a user logs in while that request is running, the dialog should stay closed. checkVersion should still reach onDataLoaded with code 1200. The registration message should be cleared and shown once, with the stock tab brought forward.